The OkHttp builder factory in app.di2 is typed against an unclear type, z_2.a_2, imported from sr. That hides that it actually supplies an OkHttp client builder. Its types should use OkHttpClient.Builder directly, so readers and callers can see what it provides.

Right now ProvideOkHttpClientBuilderFactory implements Factory<z_2.a_2>. Its static provideOkHttpClientBuilder() and get() both return z_2.a_2, which comes in through an import of sr.z_2. The body delegates to NetworkModule.instance.provideOkHttpClientBuilder() and wraps the result in Preconditions.checkNotNullFromProvides, so the value is an OkHttp client builder. The type name just doesn't say so. I'm doing the same cleanup in the sibling logging interceptor factory, which moves to HttpLoggingInterceptor. The other factories are moving from fp.c_2 and hq.a_2 to dagger.internal.Factory and javax.inject.Provider.

The fix is limited to types. I import okhttp3.OkHttpClient and use OkHttpClient.Builder in the generic parameter and both return types. The singleton holder and the delegation stay as they are. I won't add an adapter or cast. For this to compile, NetworkModule.provideOkHttpClientBuilder() probably has to return OkHttpClient.Builder, and callers that stored z_2.a_2 need a look. The class comment still mentions z_2.a_2, so I may reword it. A test should check that get() returns a non-null OkHttpClient.Builder and that each call goes back to NetworkModule.